The JWT session check in CheckSessionManager does not build. The request body is made by calling a method on the account library's Gson parser that does not resolve. It should send jwtToken and authToken as a JSON body, so that sessions can be checked again.

When a JWT token is present, CheckSessionManager fills paramsMap with "jwtToken" and "authToken" from RSPSession. It then passes ProductDataDeserializer.getGSONParser().a(paramsMap) as the body to RflxSsoNetworkAdapter.postJWTSessionRequest, with content type "application/json;charset=UTF-8". getGSONParser now returns a plain Gson built by GsonBuilder. Gson has no public method named `a`, so that call cannot resolve. The fix is Gson's toJson(paramsMap), which is the same call SendQChatMessageJob now uses.

I am keeping the shared parser from ProductDataDeserializer rather than creating a new Gson here, so any settings later added to that builder still apply to this request. Other places that call single-letter methods on Gson or related library types probably need the same look. One thing to check is how a null authToken is written, because Gson's default handling of null map values may leave the key out. A test should confirm that the body for a known map is a JSON object holding both keys with their values, and that the URL arguments and content type are still passed unchanged.